NeoLog still relies on the old storage and context helpers: StorageUtil.getLogDir for its log folder and AppContextHolder for the debug-log switch. The rest of the SDK is moving to FileUtils.getFilesDirPath and SpHelperClient, so logs may land in a different place from saved and uploaded logs, and the debug setting may be read from a holder that no longer gets its context.

Right now init builds the "neologW" folder from StorageUtil.getLogDir(ct), and the open-log check reads the override from AppContextHolder.getDebugLogType(). Elsewhere the saved-log paths ("neoSaveLog" in LogUploader and SaveLogUploadRunnable) are switching to FileUtils.getFilesDirPath. SdkInitializer is also switching to set SpHelperClient.context in place of AppContextHolder.context. If NeoLog stays on the old helpers, its directory differs from the other logs and the debug lookup reads a holder that no longer receives a context. I am pointing both calls at the new helpers and keeping the surrounding logic the same. The try block still lets init create the writer with a null directory when the path lookup throws. The "true"/"null"/empty handling of neodebug also stays as it is.

I also need to fix the imports, and StorageUtil probably stays imported for other uses. I still need to check whether anything else calls AppContextHolder. A test should confirm that "neologW" resolves under the files-dir path, that the null-dir fallback still works when the lookup throws, and that a "true" value from SpHelperClient turns isOpenlog on.